The base-score cap model still carries an entry for resume type 5, but the app never shows a cap for that record type. The model should hold only the caps the app actually uses, types 1–4 and 6, without breaking parsing of server responses.

Right now JichufenBean maps the keys "1" through "6" to string fields, and the "_$1".."_$6" spellings are accepted as alternates. The type-5 field and its getter and setter exist, but nothing in the app needs that cap. Keeping it suggests to readers that type 5 has a limit the screens enforce or display. I would rather drop the field and its accessors than leave it unused. The class comment should then say plainly that the app shows no cap for type 5, so nobody adds it back by mistake.

Before I remove get_$5 and set_$5, I still need to check every caller in the project. Any code that reads the type-5 cap has to stop doing so. The server will probably keep sending a "5" (or "_$5") key. The JSON parser most likely ignores keys with no matching field, but I should confirm that rather than assume it.

A test should parse a response that contains a "5" entry and check two things: parsing succeeds, and types 1–4 and 6 still come through under both the plain and the "_$" key forms.